Tests that run on the test Application can hit an app content provider that has no context. A background thread from an earlier test can leave a provider registered without one. Later queries through the content resolver then fail or behave in odd ways depending on test order. Each test's Application start should give the app fresh providers with a working context, the way a real device process does before Application.onCreate.

HostApplication.onCreate today clears the bound-services list and then sets up server properties. It does nothing about the app's content providers, so whatever provider ShadowContentResolver holds for an authority is whatever an earlier test or a leftover thread registered. A stale provider like that has no context, and its calls break. On a real device, every declared provider is created and attached before the Application runs. I want to mirror that at the top of onCreate. I will read the package's providers through PackageManager with GET_PROVIDERS, build each one by its class name, call attachInfo with this Application and the ProviderInfo, and register it under its authority with ShadowContentResolver.registerProviderInternal. That replaces any stale entry. Doing it by hand from the manifest means new providers are covered without listing them in the tests.

Edge cases: a provider class that cannot be built or cast should fail loudly, so any exception becomes an IllegalStateException rather than a silent skip. A package with no providers may give a null array, which probably needs a look. Other tests may hold races of their own. The group-delete test, for example, now also waits for the row to leave the list. A test should check that a resolver query made after the Application starts reaches a provider whose getContext() is not null.